The buff-icon drawing code in IconPainter is hard to follow because its names describe items. The method refers to an item id and a quantity, and a field is called `active`. In fact the method draws status-effect icons, keyed by buff type and a count of turns left. I want the names and comments to say what the values really are, so that later work on buffs is not misled. Behaviour must not change.

Today `drawItemIcon` takes `itemId` and `qty`. It returns early when `qty <= 0`, switches on `itemId`, and gates most cases on `parent.phaseStep == 1`. Case 26 draws in any phase. One case also draws the count next to the icon at x + 10, y + 8 through `GameScreen.drawScore`. Taken together this is a buff renderer: the switch key is a buff type, and the count is the turns remaining. The class also has a boolean `active` whose role is unclear. Nearby code works with hits that affect mana rather than HP, so I'm renaming it `hitsMana`, though I should check how it is actually used before settling on that. The same kind of misleading names shows up in the floating-number code (`level`/`active`/`done` on `CooldownCounter`), which is getting the same cleanup.

I'm renaming rather than restructuring, because the switch logic is correct. Renaming the method to `drawBuffIcon` means every caller has to be updated. The `active` field needs the same treatment at each reference. The comments should change with the names so they no longer talk about items. No conditions, offsets or phase checks change. A test should confirm that icons still render the same: nothing drawn when the count is non-positive, only case 26 drawn outside phase 1, and the number drawn at the same offset.